When the bank-selection screen opens the bind-card page and then handles its result, both places use a bare literal 101 as the request code. Both ends should refer to one shared, named code owned by the bind-card screen. That way they cannot drift apart, and the bank list still reloads after a card is bound.

Right now SelectBankFragment launches SimpleBackActivity with the BIND_BANK_CARD page through startActivityForResult(intent, 101). In onActivityResult it checks for RESULT_OK and non-null data, then switches on requestCode with case 101 and calls sendRequestData(). The only thing tying those two 101s together is a comment. If someone changes one and not the other, the list silently stops refreshing after a card is bound.

I want both sites to use a constant named after the screen being launched. BindBankCardFragment.REQUEST_BINDBANK is the natural place for it, and I still need to confirm it exists and equals the value I expect. A private constant in this fragment would also work, but keeping the code with the bind-card screen lets any other caller share it. The case label requires the constant to be a compile-time final int. The comment that mentions 101 should be reworded, because it will no longer match. A test should confirm that a RESULT_OK result with data under this code triggers sendRequestData(), and that other codes do not.